The audio player activity leaks service bindings. Its bind to the audio cache service is never recorded as bound, so it is requested again on every pass and never released. The audio service binding is also kept if the activity tears down before the connection arrives. Every binding should be released properly.

Right now the start-up path calls bindService for AudioCacheService whenever cacheBound is false. It throws away the return value, so cacheBound probably stays false until some later point sets it, if any point does. Each pass can stack up another binding on cacheServiceConnection, and the teardown may then treat the cache as unbound. I'll assign the boolean that bindService returns to cacheBound. A false return then leaves it false and allows a retry. The sibling player activities need the same edit. The teardown also guards unbindService(audioServiceConnection) with serviceBound alone. If bindPending is still set because onServiceConnected hasn't fired yet, that binding is never released. I'll widen the condition to serviceBound || bindPending, which already resets both flags.

The cache unbind in teardown still needs a look, to confirm it checks cacheBound and resets it to false. A test should start the activity and destroy it before the connection arrives, then check that both services see their unbind. It should also check that a second start doesn't add a second cache binding.